The player and entity code is hard to follow because many names describe the wrong thing. The sprint resource is called "speed" even though it drains and regenerates like stamina. The selected weapon is called a "target". Ammo and spare clips are called "stock" and "stock counts". The owned-weapons bitmask is called a "status mask". A method that sets an entity's sprite and animation is named as if it sets a movement target. Please rename these so each name says what it holds or does. Game behaviour must stay exactly the same, and the existing combat and save tests must keep passing.

This input and HUD code reads the player's state through the Unit statics. Unit.speed gates the double-tap sprint into phase 5 on every direction key. Together with Unit.maxSpeed it sets the pulse rate of the HUD gauge. Unit.primaryTarget is passed to getWeaponStat, is used as the grid cursor in the weapon picker, and is set to -1 on a new game. Unit.stock[weapon] is drawn as the loaded count and Unit.stockCounts[weapon] as the reserve. Unit.pending switches on the reload bar, which is filled from reloadTimer. On key 9, playerUnit.activate(Unit.primaryTarget) is really a reload of the current weapon. hasFlag(i) tests whether weapon i is owned, and statusMask is the bitmask for that. The cheat path fills all 14 slots of that mask. Unit.lastMode is the mode in force right now, not a past one.

So the code behaves correctly, but the names point a reader the wrong way. GameEntity.setMoveTarget(i, value) makes this worst. It stores a sprite id in frames[3] and passes an animation id to GameUtils.setAnimation. For type-1 entities with animation -1, it stores the sprite in intValue. Nothing in it moves the entity. Every effect, missile, blast and trail in this file goes through it, which makes the projectile code look like pathing code. I'll rename throughout the codebase:
- speed and maxSpeed to stamina and maxStamina
- primaryTarget to selectedWeapon, and savedTarget to selectedSkill
- stock and stockCounts to ammo and clips, with getStock and hasStock following as getAmmo and hasAmmo
- statusMask to weaponMask, and slotMask to skillMask
- pending to reloading, and lastMode to currentMode
- hasFlag to hasWeapon, activate to reload, and setOrder to setMode
- setMoveTarget to setSpriteAnimation with parameters sprite and animation
- updateTimer to regenerationTimer, update2 to updatePhase, and tileAttrs to slotAnimations

I could add comments next to the old names instead. I won't, because comments drift and every call site would still read wrong. Renaming is mechanical, and the compiler checks every Java reference.

The compiler does not check everything, though. CombatTest and SaveTest read and write Unit statics by string through phone.get and phone.set, using "lastMode", "primaryTarget" and "savedTarget". Those strings must change to "currentMode", "selectedWeapon" and "selectedSkill", or the tests will fail at run time. Other tests or helpers may use field names as strings too, so I need to grep the whole project for the old names as string literals, not just as identifiers.

This has to be a pure rename. No condition, constant or argument order may change. For example, the sprint gate stays at stamina >= 1. The pulse stays at Math.max(2, 10 * stamina / maxStamina). The reload indicator keeps its weapon-stat-11 > 1 check and its "ammo == 0 or reloading" test. reset() keeps both stamina values at 100 and still allocates 14-slot ammo and clips arrays. Save and load probably write these fields by position in a stream rather than by name, so old saves should still load. I should check the save code to confirm no name is used as a key.

For tests, the existing CombatTest is the right check with the new names. Picking the weapon from grid 42 should still set currentMode to 3 and selectedWeapon to 1. SaveTest should still restore currentMode and the selections after quitting and continuing. It would also be worth a test that a double-tap with stamina at 0 does not enter phase 5.